When the analytics tracker flushes, every batch in the loop is stamped with one timestamp taken when the flush began. Events marked in-flight or settled after a slow send, or in a later batch, get stale times. There is also no log of sends, so which flush sent how many events cannot be traced. Each send and each queue update should use the time at which it happens, and each send should leave a debug log line that names the flush behind it.

Today the flush loop takes one `now` and passes it to `StoredEventsLoader`, `sendEvents` and `drainQueue`. So `MarkEventInFlight` and the drain step reuse a time that may be well in the past once a request has been waiting on the network or the loop has run through several batches. I will have `sendEvents` and `drainQueue` each read `System.currentTimeMillis()` themselves. Threading a fresh time in from the caller would leave it easy to pass a stale value again. The loader still gets the flush's `now` for choosing which events to load, and I keep that as it is.

In place of the time, `sendEvents` takes a nullable `signal` label. It logs a debug line under the "NoticAI" tag with the batch size and that label, and the flush path passes "flush". A null label would print as the word "null", so other callers, which still need a look, should pass a real name. I also make `drainQueue` accept a nullable `Outcome`. I still need to check what the `when` does with null, so that a missing outcome is not quietly treated as a success. A test should check that drain timestamps come after a delayed send rather than at flush start, and that the log line shows the right count and label.